The moment share screen doesn't build. Its image loading, permission request and bitmap rendering code calls short, meaningless method names on Glide, the disposable container, the Flowable chain and its emitter. None of these are the libraries' real methods. It also calls screen-width and sharing helpers under names the project's helpers don't offer. Publishing a lesson moment should open this screen, so it needs to compile and work. It should show the avatar, cover image and feedback badge, and share a rendered card to QQ, Weibo, WeChat and WeChat Moments with the text "我在Try" plus the title.

Today `ActionShareActivity` loads the avatar, the moment image and the feedback image through chains like `Glide.a(this).a(url).g().d(res).a(view)`. It adds subscriptions with `disposables2.a(...)`, and in the render path it finishes the emitter with `emitter.B_()` and chains `.c(Schedulers.b())`, `.a(...)` and `.k(...)`. These names don't line up with the methods Glide 3 (the `GlideAnimation` callback places us there) or RxJava 2 actually expose, so the class can't compile. The helper calls have the same problem: `ImageUtils.getScreenWidth`, `ShareConfig.setText`, `ShareHelper.shareToQQ` and `shareToWeChatMoments` don't match what the project's helpers provide. I still need to confirm the exact helper names against `DensityUtils`, `ShareConfig` and `ShareHelper`. My expectation is `DensityUtils.getScreenWidth`, `setContent`, `shareToQq` and `shareToWeChatCircle`.

This matters now because `PublishActionActivity` is switching to launch `ActionShareActivity.start(...)` after a lesson moment posts. `ActionShareTryActivity` is getting the same treatment, with its Glide and view-model subscriptions rewritten to `with/load/centerCrop/placeholder/into` and `observeOn/subscribe`. I want this file to read the same way so the three screens stay consistent.

The mapping is mostly mechanical, but I should read each call by its position and argument types rather than guess.

For Glide:
- In the avatar chain, the no-arg call after `load` is `centerCrop()`, and the resource-taking call is `placeholder(R.drawable.default_avatar)`.
- The moment image needs a `Bitmap` delivered to a `SimpleTarget`, so the no-arg call there must be `asBitmap()`.
- The resource call there is `placeholder(R.drawable.default_thumb_icon)`, and the call taking the target is `into(...)`.
- The feedback image is a plain `load(...).into(feedbackImageView)`.

For RxJava:
- `disposables2.a` becomes `add`.
- The emitter's finishing call becomes `onComplete()`.
- The three chain calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`.

The `subscribeOn` slot takes a scheduler argument and the `observeOn` slot takes the main-thread scheduler, which pins down the order.

I considered leaving the layout sizing on `ImageUtils` and only fixing the library calls. But the scaled height already comes from `ImageUtils.getScaledHeight` while screen width lives with the density helpers. Pointing the width at `DensityUtils` is the smallest fix that compiles. The card sizing stays as it is: full screen width, with height from `getScaledHeight`.

Edge cases stay as they are. The title still goes through `"" + moment.getTitle()`, so a null title shows as text rather than throwing. In the share switch, QQ and its bottom counterpart both go to the QQ share. The Moments entries (`friendView`, `friendbottomView`) both go to the circle share, so I rename both call sites, not just one. The share text keeps the "我在Try" prefix; only the setter name changes. The permission callback still calls `shareToPlatform(view)` on grant. The cached-bitmap branch versus the render branch is also unchanged.

Beyond this file, sibling screens are being fixed the same way. `BaseViewModel.request` gains an error consumer that emits a loading-false event and an `ErrorEvent` with code -1. That doesn't change anything here, but it explains why the surrounding view-model streams are being touched.

For a test, I'd follow the Robolectric pattern used for `ActionShareTryActivity`:
- Start `ActionShareActivity` with a `MomentModel` parcelable under `MOMENT_MODEL_TAG`.
- Assert that the title and the duration, calorie and times text views are populated from the moment.
- Ideally, check that tapping a share target asks for permission and builds a `ShareConfig` whose content is "我在Try" followed by the title.

At minimum, the activity should reach the resumed state without crashing, which is exactly what currently can't happen.